The file-writing helpers in the downloaders hold a FileOutputStream in a variable called `fis`, which reads like an input stream. That misleads anyone maintaining the code. The output stream should be named for what it is, with no change in behaviour, and the naming should be the same across the downloaders.

In Downloader, the method that appends a chunk to a file under Constant.DOCUMENT_VIDEO keeps its stream in a local named `fis`. It first checks isInsideDir, then opens a FileOutputStream in append mode, writes, flushes, and closes the stream in a finally block. The prefix "fis" is the usual shorthand for FileInputStream, so a reader could briefly think the method reads data rather than writes it. PictureDownloader has the same helper for Constant.DOCUMENT_PICTURE, opened with `index != 0` as the append flag, and the same misleading name.

I'll rename the local to `fos` everywhere it appears, including the null check and close in the finally block. That keeps the open, write, flush and close steps and the return values the same. I'm not moving to try-with-resources, so the rename stays purely about naming. PictureDownloader gets the same rename. Other download helpers in the project probably still need a look for the same pattern. No behaviour changes, so existing tests should pass as they are, and no new test is needed.